Callers in the SysML plugins that look up "the model" for an editing domain use several differently named helpers: default model, root model, root namespace, plain model. Each also has its own SysML-diagram check. They should all resolve the same SysML model and apply one consistent membership check, so that commands, dialogs and handlers agree on where new elements go.

In CreateRootRequirementHandler, when the widget is supported and no requirement-table namespace is found, the code falls back to ModelUtil.getDefaultModel(editingDomain). Sibling classes ask the same question through ModelUtil.getModel, getRootModel and getRootNamespace. The diagram commands classify diagrams with isSysMLModel or isSysMLDiagram. With that many names for one idea, callers can drift apart and pick different roots. I am moving every caller onto a single SysMLUtil, with getModel(domain) as the one lookup and isSysMLObject as the membership test. I am not keeping ModelUtil as a facade, because that would preserve the ambiguity.

Here the change is only the import and the fallback call. The table-namespace path stays as it is. Before deleting ModelUtil, I still need to check the remaining callers in files outside this handler. A test should create a root requirement with no table owner. The new element should land in the model that SysMLUtil.getModel returns. Unsupported widgets should still return null.